The directions background task has fallen out of step with the reworked directions screen and its route request, so it no longer builds against them. It still reads the old request fields and calls the old activity methods for errors, empty results and results. It also takes the current location from the activity and only sometimes sets a routing profile. The task should read every route input from the request, apply the screen's current profile, and show its "no results" state the same way as the favorites and map search screens. Routing must work again, and all list screens should behave alike.

Today `onPostExecute` clears `activity.currentTask`, reports failures through `showError`, and shows an empty result through `reportError(DirectionsActivity.makeError(...))` or the list through `showDirections`. `doInBackground` feeds `Route` the activity's `currentLocation`, sets `req.profile` only when `useDefaultProfile` is false, and calls `calculateRoute` with the old field set: from/to coordinates, an optional preference (or -1.0F), travel mode, four avoid flags, units and a trailing boolean. The request object now carries `startLat`/`startLon`/`destLat`/`destLon`, `headingGuidance` with `bearing`, `optimizationIndex`, `pedestrianMode`, the flags `tollRoads`, `ferries`, `highways` and `unpaved`, and a `destination` SuperLoc. The activity now exposes `task`, `showMessage`, `updateItems` and `lastKey`, so the old names no longer resolve.

I keep the task's structure as it is: the first attempt uses the bearing when `headingGuidance` is set, and the retry runs only when there was an error, the task is not cancelled and guidance was on. The retry passes -1.0F and false as before. For consistency with the other screens I show the empty state through `updateItems(DirectionsActivity.emptyPlaceList(...))` and send real results through `updateItems` too, instead of keeping a separate method just for directions. `setCurrentLocation` now takes `req.destination`, so the location travels with the request rather than being read from the activity off the UI thread. `setProfile` always gets `activity.lastKey`, which drops the default-profile branch.

What I still need to check is that `calculateRoute` now takes `optimizationIndex`, `pedestrianMode`, then `tollRoads`, `ferries`, `highways`, `unpaved`, in exactly that order. The old order was highways, tolls, ferries, unpaved, and a mismatch would compile but silently swap flags. Setting `lastKey` unconditionally also needs a look in case it can be null. A test should pin down the argument order, that the retry happens only with heading guidance on, and the empty-result message.